The setters that write the two stored platform lists have misleading names. The one that writes the primary list under "ads_list" is named as if it stored a fallback list. The one that writes the secondary list under "ads_reward_list" is named as if it stored ad placements. Their readers are already named getPrimaryPlatformsJson and getSecondaryPlatformsJson. Because the writers don't match, it is easy to think they touch different data than the readers. The setters, and the parser helper that saves the secondary list, should be named for the platform lists they actually store. Behaviour must not change.

In the parser, two places store the primary list, and both call AdSettingsStore.setFallbackList. One is the branch that falls back to the `fallback` argument when the given list is null or empty. The other is the later method that stores a non-empty list. setFallbackList writes to the "ads_list" key, which getPrimaryPlatformsJson reads. For the secondary list, saveFirstNonEmpty picks the first non-empty of a, b, c, sets it as the secondary platforms on AdConfig, and stores it through saveAdPlacements. That helper calls setAdPlacements, which writes "ads_reward_list", the key getSecondaryPlatformsJson reads. So the data flow is already right. Only the names, and the doc comments that say "placements", hide the fact that each writer pairs with its reader.

I will rename the store setters to setPrimaryPlatformsJson and setSecondaryPlatformsJson so they mirror the getters. I will rename the parser helper to saveSecondaryPlatforms and reword both comments. The keys stay exactly as they are. Renaming the keys would orphan values that installed apps have already saved, so a key rename is out. I am keeping the odd inner `size() > 0` checks and the non-null contract on saveSecondaryPlatforms as they are. An empty list still stores nothing, so the earlier stored list is kept.

Since public static methods are renamed, every other caller of setFallbackList, setAdPlacements or saveAdPlacements elsewhere in the project still needs a look, or the build breaks. A test should pin down three things. Saving a primary list makes it readable through getPrimaryPlatformsJson. saveFirstNonEmpty stores the first non-empty list so that getSecondaryPlatformsJson returns it. An empty list leaves the previously stored value untouched.